The store's promotion category screen, which pages through cached book promotions, has fallen out of step with the shared paging helper, the store repository and the cache paging model it uses. It no longer builds or calls them the way they now expect. A success response can also arrive with no book list at all, and the screen needs to handle that case. The goal is for the screen to load its first and later pages as before, still honour a forced reset, and treat a missing list from the server as an empty page rather than failing.

The presenter builds a `GetCacheBookData` paging loader for books, with promotion mode on and 80 results per page. Before a request, `loadPage` checks whether a fetch is already in flight and takes the repository from `ServiceLocator.storeRepository`. It builds a `MoveCachePageWithKeyModel` from the page size plus the stored sort and search keys, which are blanked on a forced reset. It then calls `userGetCachePromotion`. The surrounding APIs have probably moved on. The loader's constructor now uses different argument names, `isFetching` reads as a property, the repository is obtained through a call, and the paging model takes a first and a last sort key instead of a page size, sort option and search text. The call sites here have to follow those changes.

I am keeping the mapping as it is and only renaming. The stored `sortKey` goes into the first-sort-key slot and `searchKey` into the last-sort-key slot. A reset still sends empty strings for both. The page size leaves the model, but it is still passed to `userGetCachePromotion` on its own, so the server should still receive it. The filter parsing, the country fallback to 0 and the `pageDetails` selection by cache value stay untouched. I could have wrapped the old argument shapes in a local adapter, but the screen is a thin caller, and matching the current signatures directly keeps it readable.

The success callback apparently can now deliver a null book list. Rather than sprinkling null checks through the reset and append branches, I am normalising it once with `orEmpty()` under the existing name `list`. The code below then behaves as it did for an empty page. With an empty list on reset, the existing rule of rebuilding only when the server returns a different, non-null category code with items keeps the current list. The failure path, including `endFetch()` and the page-0 handling, stays the same. Other callers of `userGetCachePromotion` and of the paging loader probably need the same renames, and I still need to check them.

A test should cover the following. On a forced reset the paging model carries empty first and last keys, and otherwise it carries the loader's stored keys. A second `loadPage` while fetching makes no repository call. A success with a null list behaves exactly like a success with an empty list, on both the reset and the append branches.